The main game activity no longer builds. The shared helpers it relies on (debug logging, event logging, random numbers, screen scaling) have been gathered into one common utility package. Several collaborators have also renamed their methods: the talker, the play control, the game manager, the music manager and the analytics agent. The activity's own focus listeners have new names too. Other screens such as the main layer and the subject scene already use the new layout. The activity needs to match it so the app compiles again and the talk button, age-level focus and lifecycle hooks work as before.

Right now the activity imports DebugLog, EventLogger, RandomUtil and ScreenScale from the old tool package. Other classes such as LayerMain and SubjectScene now import DateUtil, RandomUtil and ScreenScale from the common package, so these imports can no longer resolve and the activity is the odd one out. I'll point the four imports at the common package and leave the rest of the import block alone.

Beyond imports, the activity still calls member names that its collaborators no longer expose. In handleTalkClick it stops the talker with stopSpeaking. It checks the recording state with Talker.getTalkingState and pauses the subject's play control with pause. LayerMain's own talk handler now calls mTalker.stopTalking, which shows the talker's current name. I'll use stopTalking, Talker.getState and pausePlayback, and keep the surrounding conditions exactly as they are. The challenge and recording checks and the null guards on the scene, main layer and subject scene should read the same afterwards. The voice-key receiver still calls main.btnTalk() for the START action. I'll route it through the static handleTalkClick(main) so the remote key and the on-screen button share one path.

The focus listeners on the five tab buttons, the seven level buttons and the two help buttons carry new class names. I'll only swap the constructor names. The arguments (main or this, focusWidth, focusHeight, normalWidth, normalHeight) and the click listeners stay unchanged. Most of the listener classes live in other files, so I still need to confirm that each new name does the same thing for its button. That matters most for the tab listeners, whose new names describe behaviour (play, pause, hide pop-up) rather than position.

The lifecycle hooks need the most care. In onDestroy, DebugLog.flush becomes DebugLog.log and the music manager's release becomes save. In onPause and onResume the game manager's pause and resume(this, true) become stopLocationUpdates and requestLocation(this, true). The analytics calls move from the unclear com.mobclick.android.a entry points to MobclickAgent.onPause, onResume and isDownloadingUpdate. These names change what the calls appear to do, so I need to check that each target really does the old job: flushing the log, releasing or persisting music state, stopping and resuming work, and checking for an update download. Otherwise onDestroy could leak resources or onResume could skip a step. The level-focus block has the same issue. It now compares getUmid() against "16", "8", "10", "12", "14", "18" and "3" where it used getAge(). Whether that getter really returns the stored age bracket is unclear from the name, and I need to look at the game manager before trusting it. If it returns something else, every branch misses and focus falls through to the final branch, which focuses mLevelOtherButton.

I'm not going to rework the hard-coded numeric view ids, the cocos2d director calls or the msc logging calls. They are outside this rename, and touching them would widen the change. The "3" branch focusing mLevel8Button also stays as it is.

A test should first confirm the project compiles. It should then check that pressing talk while speaking hides the view, stops the talker and clears isSpeaking. A voice-key START broadcast should take the same path. When the dialog opens for each stored age value, the matching level button should get focus at the scaled focus size. Finally, a pause/resume/destroy cycle should reach the game manager, music manager and analytics agent without errors.